In the live list, the countdown on upcoming ("wait_live") rows goes to the wrong rows whenever the list has a header. The tick reads items one position away from the rows on screen, so a visible countdown can stall while an off-screen one is updated. Each visible upcoming row should count down correctly.

The refresh() method takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. Those are adapter positions, and header views count toward them. The loop then passes those same positions to getAdapter().getItem(i). On this adapter, getItem probably indexes into the data list, not by adapter position. The existing comment already says positions are offset by the header count, but the loop never applies that offset. With one header, the first visible data row is skipped and the item just below the screen is read instead.

I'll subtract getHeaderLayoutCount() from both loop bounds so i walks data indexes. When the header itself is visible, the first index becomes negative. I'm counting on getItem returning null for out-of-range indexes, since the loop already has an item != null check, but that should be confirmed. If the notify call inside the loop takes an adapter position, it needs the header count added back; I still need to look at that. A test should put a header above several wait_live rows and check that the first visible data row updates.